Tests that need a signed-in user each repeat the same setup inline: reset the backend, initialize services for the "jalrilio" tenant, build an OpenID token request by hand and save the resulting tokens. The thing-list test is one example. This setup should be shared from the common test base, so that signed-in tests stay short and match what a real sign-in leaves behind.

Today getThingsListsTheWorkspaceThingsAndNarrowsThemByName does its own sign-in. It calls Backend.reset(), then OpenBleamServices.initialize(context, "jalrilio"). It builds a TokenRequest against the fusion issuer with an authorization code and redirect URI, then passes Backend.signIn's JSON through TokenResponse.Builder into TokenManager.saveAll. Any other test that needs a signed-in user has to copy all of this, including the AppAuth and Uri imports. The base class is adding a protected signIn helper that sets the tenant, saves the same tokens and fetches the user through OpenBleamAuth, so this test can simply call signIn() with the default email.

Two behaviors move with it. The backend reset now happens in the base class's host setup instead of Backend.start(), so I can drop the explicit reset here. The tenant is set through OpenBleamServices.setTenant rather than initialize, so I should check that nothing this test relies on needed the context-taking initialize. The helper also makes a blocking me() call. If that call fails, the test fails at setup, which is acceptable. After this the unused imports go away. The test's assertions on workspace things and name filtering stay as they are and should still pass against seeded data.